GameItem, the view model for the games list, still calls Kotlin runtime helpers through unclear short names: packages such as l.d0.d and l.y, and methods such as Intrinsics.e, Intrinsics.a and CollectionsKt.m. These do not match the published Kotlin standard library, so the class is hard to read and will not build against it. The same problem sits across the web game module. GameItem should use the standard library's real API, so it builds and reads clearly. Its null checks, equality and list conversion must behave exactly as they do now.

Today the GameItem constructor rejects a null name or url through Intrinsics.e, passing the parameter name as the message. equals compares id directly and compares name, url and preview through Intrinsics.a, which is a null-tolerant equality. The nested toGameItems checks its GamesResponse argument the same way. It then presizes an ArrayList using CollectionsKt.m(games, 10) and wraps each GameItemResponse in a GameItem. All of this works only while the odd l.* packages exist. The real Kotlin library exposes these helpers under kotlin.jvm.internal and kotlin.collections with readable names, so GameItem has to point there.

The mapping is direct. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. CollectionsKt.m becomes collectionSizeOrDefault, which returns the collection's size, or the given default of 10 when the input is not a Collection. I could drop Kotlin here and use Objects.equals, Objects.requireNonNull and games.size() instead. But the sibling classes GamesResponse, GameItemResponse, WebConfig and AuthPreferences are moving to the same kotlin.jvm.internal calls, and staying consistent keeps the module uniform. It also keeps the null-check messages as they are. preview has no null check and stays nullable; areEqual still copes with it being null.

GameChooseActivity, the Gson response classes, AuthTokenReader, AuthPreferences and WebConfig need the same renaming. Further files probably do too, and I still need to look for leftover l.* imports. Tests should pin three things. A null name or url must throw with the matching parameter name. equals must hold when preview is null on both sides. toGameItems must keep the count and order of the games.